The nearby-service cell holders are hard to read and maintain because several calls go through unclear short names. The selection subject type is `c_2`, the pagination alpha is set with `A`, and other calls are `A0`, `n`, `h` and `B2`. A reader cannot tell what the subject is or what these calls do to the constraints, pager or layout manager. We want these to read as the real reactive and layout APIs they are, across the base holder and its subclasses, with no change in behaviour.

In `NearbyServiceCellHolder` the field `selectionSubject` and the `bind(T, V, …)` parameter are typed as `c_2`, imported from `io.reactivex.subjects`. In the pagination update, `constraints.A(pagination.getId(), alpha)` (or `0`) controls the dots' alpha in the auto-scroll, keep-visible and not-settling branches. Nothing here is broken at runtime. The problem is that these names hide intent. The obvious meanings are `PublishSubject`, `setAlpha`, `setImportantForAccessibility`, `scrollToPositionWithOffset`, and the pager's add and remove page-changed listener calls, so I'm using those names directly.

This is not a change the base holder can make alone. `SharingSystemCellHolder`, `InactiveCellHolder`, the Kotlin `NearbyRideshareCell` and `RoyalePaywallCellHolder` all pass or hold the same subject type, and `SharingSystemCellHolder` and `NearbyRideshareCell` call the same pager and layout-manager methods. They have to switch together or the `super.bind(…)` signatures stop matching. Other callers that build these holders or pass the subject probably need updating as well. I'll search the whole project for any remaining `c_2` imports. The raw `PublishSubject` in the base class stays raw, as before. Only `InactiveCellHolder`, `RoyalePaywallCellHolder` and `NearbyRideshareCell` are parameterised.

Once the pager calls have readable names, they look odd. `removePageListener` and the start of the rideshare `bind` call `addOnPageChangedListener`. `refreshPager` and the end of `bind` call `removeOnPageChangedListener`. The nearby comments describe detaching first and reattaching at the end. This rename keeps the current pairing exactly, and I'll flag that pairing for a separate look. For testing, the project must compile. An existing or new test should confirm that pagination alpha is still `alpha` when auto-scrolling or keepVisible, and `0` only when not settling.